When a game finishes loading in under a second, the shell currently gives no proper handling to the splash screen: the splash either flashes past too quickly or the launch timing isn't tied to it cleanly. The splash should stay up for at least one second from when loading started before the game launches, but only when there actually is a splash layout to show. Without one, the game should start immediately. The delayed launch must happen on the UI thread. The startup listener that the permission helper uses should also belong with the activity it drives.

The activity records `startTime` and has an optional splash `layout`. After the permission helper grants permissions, it starts loading the game via `startLoadingGame()`, and `launchGame()` enters the game. Today `PermissionHelper` refers to a standalone `StartupFlow` type. I want the startup hook and the load-finished callback to live as static nested classes of `KyxShellActivity`. Each holds a reference to the activity so they can reach its package-private fields and methods. `StartupFlow.onReady()` simply calls `startLoadingGame()`.

The new `LoadingCallback` implements `LoadTask.Callback`. In `onFinished` it computes elapsed time from `startTime`. If under 1000 ms and a splash layout exists, it posts `launchGame()` with a delay of `1000 - runTime`. I use a `Handler` on `Looper.getMainLooper()` rather than the activity's own thread, because `onFinished` may well be called from a loader background thread. That also means the immediate `launchGame()` paths probably run on whatever thread delivers the callback, which I still need to check against `LoadTask`. If `layout` is null there's nothing to keep on screen, so I launch right away. At 1000 ms or more I also launch immediately.

Other things to update: `PermissionHelper`'s field and `setListener` must take `KyxShellActivity.StartupFlow`, and the old top-level class and its call sites go away. Tests should pin down three cases. A fast load with a layout waits for the remaining time. A fast load without a layout launches immediately. A load of exactly 1000 ms or more launches immediately.